In the ranking list, a recycled row can show a stale user or club verification badge. If the row's new entry has an is_auth value other than "0", "3" or "4", the badge from the previous entry stays visible. Any unrecognized value should hide the badge and keep its space, so it never shows wrongly.

Right now RankingAllListAdapter's getView sets iv_userrz in three cases. For "0" it makes the badge INVISIBLE. For "3" it shows the user badge. For "4" it shows the club badge. Any other is_auth value, including null, matches none of these branches, so the view keeps whatever the convertView last had. The comment even says this: "any other value leaves the previous state". Because the holder is reused, a row can inherit a badge that belongs to a different entry.

I could turn the "0" check into a catch-all. I'm keeping it and adding a final else that sets INVISIBLE instead. That is the smallest change and it matches the same fix in DarensGridAdapter, FansListAdapter and QuWanListAdapter. INVISIBLE rather than GONE keeps the layout stable. The comment needs rewording to match. A test should bind a "4" row and then rebind the same view with an unknown or null is_auth, and check that the badge ends up INVISIBLE.